Tests cannot reach the first-run import while it is still in progress. Today the test helper starts InicioActivity and runs every pending task in one step. That rules out tests that rotate the screen mid-import and then check the first simulado is still built.

Hospedeiro.iniciar() installs the paused executor through ShadowPausedAsyncTask.overrideExecutor(TAREFAS). It builds InicioActivity with Robolectric.buildActivity(...).setup().get() and then calls esperar(), so it only ever returns an activity whose background work has finished. It also drops the ActivityController, so a test has nothing to call configurationChange on. I want a helper that returns the controller after setup, with the executor override applied and the tasks still queued. iniciar() then becomes that helper plus get() and esperar(), which keeps the current callers working.

The alternative is a flag on iniciar(), but returning the controller is simpler, and a test needs the controller anyway. The override has to stay inside the new helper, so every launch path uses the paused executor. The new rotation test should rotate to landscape before waiting, then confirm the "comecar" dialog. It should check that the action bar subtitle reads "1 de 50" and that 54 questions are imported.